The details layout that shows a user's check-in status or a schedule entry names its two format string parameters relativeDatePresent and relativeDatePast. They are really a date format and a time format. The adapters that call it use yet other names, including firstName/lastName and timeZone, which mislead anyone reading them. The parameters and fields should say what they hold, dateFormat and timeFormat, everywhere they pass through. Formatting output must not change, so that the code can be maintained without guessing.

Today showUserStatus and showSchedule each take two strings called relativeDatePresent and relativeDatePast. They pass them straight into FormatUtils.formatRelativeDate and FormatUtils.formatRange. The callers show what the values really are. StatsInOutAdapter already calls the first one dateFormat but the second one timeZone. ScheduleListAdapter stores them as firstName and lastName and also passes them to FormatUtils.formatShiftTimes. So one pair of values travels under three sets of names, and none of the sets agree.

I'll rename the layout's parameters to dateFormat and timeFormat. The adapters' fields and constructor parameters get the same names. ScheduleListAdapter's constructor arguments appWidgetId and contentId also become layout and spinnerRes, to match StatsInOutAdapter's signature. This is a rename only: the argument order, the calls into FormatUtils, and the values stay the same. While I'm in these files I'll also tidy a few nearby names: arg0 becomes v, inflater2 becomes inflater, and the boolean c in StatsWorkAdapter.bindRowView becomes collapsed.

I'm not changing FormatUtils itself. Its own parameter names still need a look to be sure that date really comes before time in the same order, because a rename alone would hide a swap. Any other callers of these constructors and methods probably pass positional arguments, so they won't need edits. No test should show any change in behaviour. A simple check that a status row and a schedule row give the same time text before and after the rename, with the same format strings, would cover it.